The profile scaffold lambda declares its view model as RecordingSpaceUiState, a recording-space state type that does not belong to the profile list screen. The field and constructor should take the profile list's own view model type. Callers can then pass the right object and the profile screen code reads as intended.

Today ProfileScaffoldLambda stores its viewModel field as RecordingSpaceUiState, and its constructor takes a parameter of that type next to navigateToPin, selectProfile and selectedProfileState. The other profile screen pieces carry the same wrong type. ProfileScreenLambda keeps $viewModel as RecordingSpaceUiState, and ProfileSheetLambda casts f$0 to it. The name points at recording-space UI state, not at the profiles list, so the type looks mistaken. I retype the field and constructor parameter as ProfileListViewModel. I do not add a cast or an adapter, which would only hide the mismatch.

This has to stay in step with ProfileScreenLambda and the cast in ProfileSheetLambda. Otherwise one of them would hand a ProfileListViewModel to a slot still typed RecordingSpaceUiState, which fails to compile or throws at runtime. I leave the constructor parameter name recordingSpaceUiState alone for now, though it is misleading now. Any other place that builds this lambda still needs a check. A test should open the profile list screen and confirm that selecting a profile and navigating to the PIN screen both still work.